The alert messaging service's message callback is declared as a method named `a`. Its calls into the message, crash-reporting and instance-ID APIs also use single-letter names whose meaning is unclear. So the service probably never receives pushed alerts, and it does not build cleanly against the real library and project APIs. Project types are referenced under stale names or packages too. I want the service to use the library's actual callback and accessor names and the project's current logger, operation-type, reward and expiry APIs, so that pushed alerts are stored and notified again.

Right now the service subclasses FirebaseMessagingService but overrides a method named `a(RemoteMessage)`. The library dispatches incoming messages to onMessageReceived, so this override is probably never invoked, and alert payloads arriving by push are probably dropped. The accessors it uses are equally unclear: `a()`, `b()`, `c()` and so on through `h()` on RemoteMessage, `FirebaseCrash.a` for both strings and exceptions, and `FirebaseInstanceId.a().d()`. From the logging labels beside them I can tell what each one means: from, to, data, collapse key, message ID, type, sent time and TTL, plus log, report and getInstance().getToken().

The fix is to rename each call to its real API counterpart, with onMessageReceived as the override. I don't want a thin wrapper that keeps `a` and forwards to the real names. That would leave the unclear surface in place and still would not compile if those names don't exist. FirebaseCrash.a is the subtle one, because it serves two meanings. The string calls become log and the exception calls become report. In the parse-failure and "Critical Error" catch blocks I must keep both calls and keep them in order: message first, then report. The parse-failure path must keep returning early.

The project-side references drift the same way. The logger import moves from app.log to logging.core. The enum passed to toContentOperation is now OperationType with UPDATE and INSERT, not SaveMode. The insert-versus-update decision, based on whether dbItem is null, stays exactly as it is. setJsonData needs a string, so parseRewards() now yields an object and I call toJson() on it. The JSONException catch around it stays. The expiry log uses formatDateTime() rather than format().

The version "9" branch needs care, because the logic around it should not move. It sends the analytics event with the boolean-suffixed name. It logs the instance token, then compares the stored RegistrationID against a fresh getToken(). It re-registers only when the IDs differ or the stored one was never sent. The else branch reads the token a third time for setId, just as it read the instance ID a third time before. I keep those reads as they are rather than reuse the local, so behaviour doesn't shift in this pass. One thing that still needs a look: getToken() can return null before a token exists, and contentEquals(null) on the stored ID would throw. That is existing behaviour, and this rename does not change it.

The same renames reach beyond this class. The startup registration check handler moves to getToken() and its RegistrationID calls change. The alert retrieval handler switches to OperationType and uses the volley Listener with onResponse. The catalog handler uses ErrorListener with onErrorResponse. Any remaining users of SaveMode, the old logger package, or the old RemoteMessage and FirebaseCrash names will break the build until they are updated, so I'll search the project for them.

A test should deliver a RemoteMessage with a valid alert payload through onMessageReceived. It should assert that an insert operation is scheduled when the GUID is absent and an update when it already exists. It should check that the update carries the rewards as JSON text. A malformed payload should be logged and reported to crash reporting with no batch applied. A version "9" message whose token matches an already-sent registration should not trigger re-registration.